Native ad click and impression logging crashes when an ad has no headline or no body. The loggers for both native and unified native ads force-unwrap these fields, so a network that returns an ad without one of them throws a NullPointerException from inside the SDK's click or impression callback. A missing headline or body should not bring anything down. The event should still be logged, with the missing field recorded as an empty string. The existing 100-character cap on headline and body in the log metadata should stay as it is.

Right now every native click and impression logger builds its params map with `ad.headLine!!.take(100)` and `ad.body!!.take(100)`. The unified variants do the same through `(ad as MediationUnifiedAd).nativeAd?.headLine!!`, where the `!!` covers the whole safe-call chain. So a null inner native ad, a null headline or a null body all throw. These run inside SDK callbacks, and the throw happens before the `AdLogger.logEvent` call, so the event is never recorded. In the impression path, `cacheAdAfterAdImpression` runs before the map is built, which is why the caching survives the crash and only the logging is lost.

The fix I'm going with is `.orEmpty().take(100)`. On the unified path, `nativeAd?.headLine.orEmpty()` turns both a missing native ad and a missing headline into "". I'm not skipping the key or dropping the event. Downstream probably expects both keys, and a click or impression with an empty headline is still worth recording. A try/catch around the logging would also hide real failures, so I'm not using one. `take(100)` still caps a long string to its first 100 characters, and an empty string just stays empty. The comments that describe the `!!` behaviour, including the KDoc on `logUnifiedNativeImpression`, have to be rewritten so they no longer claim it throws.

The same pattern also appears in `NativeAdClickLogger` and `NativeAdImpressionLogger`, so they get the same treatment. In the impression logger I'll remove the comment saying the caching is ordered to survive a throw. Other places that force-unwrap these fields probably exist too and still need a search. For tests, each logger should be called with a null headline, a null body, and, for the unified ones, a null `nativeAd`. Each test should check that no exception is thrown, that the event is logged with empty strings, and that a 250-character headline is logged as its first 100. Impression tests should also check that caching still happens and that the "cl" flag is unchanged.